The widget update services each run their own clock and weather background loops with slightly different stop, wake and sleep handling. That makes the loops hard to reason about and hard to test: a test needs to stop a running loop reliably and wait for it to finish. All widget services should share one loop behaviour. A stop request should end any pending sleep at once, and a wake request should cut a sleep short.

In this service the clock and weather threads sleep between iterations with waitFor. The service kicks them with wake when it starts or restarts. When the screen goes off, the clock loop calls stopRunning under clockLock and clears clockThread. These helpers probably come from per-service code that the other widget services duplicate, which still needs a look. I am moving every service onto one shared abstract thread. It loops runIteration while a synchronized running flag is set. Its requestStop clears the flag and calls notifyAll. Its wakeUp only notifies. Its waitNext waits only if the thread is still running and the time is positive, so a stop requested just before the sleep, or a waitNext that has gone negative after a slow iteration, returns at once. An interrupt during the wait also ends the loop. I am keeping the thread-subclass shape the service already uses instead of moving to an executor. That way the start-or-wake logic and the static thread fields keep working with only renamed calls.

In this file, wake becomes wakeUp, stopRunning becomes requestStop, and waitFor becomes waitNext. The other services, such as UpdateForcastWidgetService and Update4x3CircleWidgetService, need the same renames. Their clockThread and weatherThread fields must hold the shared type. A test should turn the screen off so the clock loops stop immediately. It should check that each provider starts its service, and that the service fetches, stores and redraws. In teardown it should stop each thread with requestStop and join it.